The coroutine shim offers only a supervisor-style completable job factory and only as a function. Code also needs an ordinary completable job, where a child's failure cancels the parent, and needs to name the job's type with the same shorthand names it uses to create it.

Today the file aliases Job and Deferred and exposes x1_2(parent) as a function that wraps kotlinx.coroutines.SupervisorJob(parent) and returns CompletableJob. There is no matching factory for a plain kotlinx.coroutines.Job(parent), and x1_2 cannot be used as a type. Code that wants a regular parent-linked job, or that declares a field or parameter of that job type, has nothing to refer to. The meaning of these short names is unclear, but they are clearly what callers expect.

Kotlin keeps type names and function names separate, so I can declare a typealias and a function with the same name. I add typealiases x1_2 and h1_2 for CompletableJob. I add an h1_2(parent) function that delegates to Job(parent), and I change x1_2's return type to its alias. Both aliases point to the same type, so the type system does not tell a supervisor job from a plain one. Only the factory decides that.

A null parent gives a root job in both cases. Tests should check three things: a child failure under h1_2 cancels its parent, one under x1_2 does not, and complete() finishes only after the children do. The raw-typed collect overrides in the Java flow wrappers are a separate edit and need only a compile check.